Our callback classes return a project-local unit marker, UnitResult.INSTANCE, from their invoke methods, and the generic function types in Kotlin classes are parameterised with UnitResult as well. Kotlin's own code and the Kotlin runtime expect kotlin.Unit for lambdas that return nothing. That makes our Java callbacks fit badly with Kotlin function types, and it leaves two ways to say "no result" in the codebase. We want every such callback and function-type signature to use Kotlin's standard Unit throughout, with no change to what any callback actually does.

TaggedCallback is a UnaryFunction that switches on a tag and casts the target to a specific fragment or adapter. The branches draw a path and invalidate the view, set or clear an error background, toggle a notice's visibility, forward a template click, hand an error to the handler, rebind a components adapter, or show an order-state message. Every branch that has no real value to return ends with UnitResult.INSTANCE. In case 3 the adapter's onTemplateClick field is also typed as BinaryFunction<String, String, UnitResult>. In every case the return value is just a "done" marker.

The trouble is that UnitResult is a separate type. Any Kotlin side that declares a parameter as returning Unit cannot take these callbacks without friction, and Kotlin code that looks at the result sees a different object. This duplicates a concept the standard library already provides. I plan to import kotlin.Unit and return Unit.INSTANCE in each of these branches. I considered keeping UnitResult and converting at the boundaries, but that only spreads adapters around. Making UnitResult an alias is not possible from Java. A straight swap is simplest and keeps the same shape: a singleton INSTANCE returned from invoke.

The swap has to be consistent across files. If FinTemplateAdapter's field and similar declarations keep UnitResult while callers switch, generic types stop matching. So the onTemplateClick type argument changes here too. The same rename goes into the other callbacks (NoOpAction, the dialog dismissers, EripPayCallback, ResultHandler2, CallbackDispatcher11 and others) and into Kotlin signatures such as CwGroupViewHolder's function-typed properties. Local variables typed as UnitResult, like `unit` and `result`, also change type. I still need to check that nothing compares a result against UnitResult.INSTANCE by identity or does instanceof checks on it, because those would silently stop matching. Once no references remain, UnitResult itself can probably go.

Behaviour must not move. The branch side effects, the null fallback to an empty string for the second template argument, and the order of dialog dismissal before binding all stay as they are. A test should invoke a few representative tags and assert that the result is Unit.INSTANCE and that the expected side effect happened, such as the template click receiving the type and an empty string when the type is null. A compile of the Kotlin callers is the main check that the generic signatures line up.